The chat list adapter has several resource and threading problems. Decoded image bitmaps go into a shared cache that pool threads write while the UI thread reads it, and the map it uses is not meant for concurrent access. The blur helper never releases its RenderScript context after each bitmap it processes. If stopping the voice recorder throws, the recorder is never released. These cause races, native leaks and a locked microphone, and all three should be fixed.

The adapter keeps `cache` as a plain `HashMap<Integer, SoftReference<Bitmap>>`. The image-loading runnables that run on the executor pool call `cache.put(position, ...)` on it, and the comment at that spot even says it is a plain HashMap written from pool threads. Getters on the UI thread read the same map. Unsynchronized writes like these can corrupt the table. Wrapping each access in `synchronized` would work, but switching the field to `ConcurrentHashMap` is less invasive and keeps the existing put/get calls unchanged. ConcurrentHashMap rejects null keys and values. The key is an int position and the value is always a new SoftReference, so that should be fine. I still need to check whether any code calls `put` with a null value or reads the cache with a null key, and I'll update the comment to match. The `threads` map is probably accessed the same way and deserves a look too.

In the blur routine, a RenderScript context is created per call and never destroyed, so native memory grows with every blurred bitmap. Calling `renderScript.destroy()` after `output.copyTo(bitmapCopy)` releases the context and the allocations created in it. The result is already copied by then. For the recorder, `stop()` throws when it is called too soon after `start()`, and the catch block currently swallows the exception without releasing the recorder. I'll release it in the catch as well. A test should check that a failed stop still frees the recorder and that concurrent cache writes don't break lookups.